When the set-up-controls option carries control types followed by a DATA TYPE [...] part, e.g. "Positive | Blank DATA TYPE [Aliquot]", the listed control types are thrown away and the defaults are offered. The same happens to a plate ID prefix before a DATA TYPE part. The text before the DATA TYPE part should be kept, so configured control types and prefixes are honoured.

Today SetUpControlsButton runs the option through the DATA_TYPE_NAME regex and, on a match, calls replaceAll with group(0). The matcher needs a full match, so group(0) is the whole option value, but read as a regex it removes only "Positive ", leaving "| Blank DATA TYPE [Aliquot]". That means the listed control types are not used as configured. AccessionPlateIdOnEntry has the same flaw: it uses a plain replace of group(0) on the prefix, so "PL- DATA TYPE [Aliquot]" loses its "PL-" prefix. replaceAll also reads the match as a regex, which is wrong in any case. The fix is to remove only the DATA TYPE [...] part and keep what comes before it.

I'd rather not write a second regex. I'll use the captured group's position instead: lastIndexOf("DATA") searching back from start(1), through end(1)+1 to step past the closing bracket, then trim. The control-type test should check that "Blank" is offered from "Positive | Blank DATA TYPE [Aliquot]". The plate test should check that the barcode becomes "PL-1000".